The controller's counted actions (breaking blocks, replanting crops, collecting items) each keep their own copy of the same bookkeeping. Each clamps the requested amount to at least one. Each clamps the search radius between one and an action-specific ceiling. Each tracks a progress counter and builds a "Label (done/amount)" string. The copies have already drifted: the progress counter is called done, planted or collected depending on the action. I want that shared behaviour defined once, so the counted actions stay consistent and new ones are easier to add. The clamping limits, labels and player-facing messages must not change.

Today BreakAction, ReplantAction and CollectAction all extend Action directly, and each re-implements the same pieces. Each holds a final amount set to Math.max(1, amount). Each holds a final radius set to Math.max(1, Math.min(limit, radius)), with a limit of 48 for breaking and 32 for replanting and collecting. Each has a mutable progress counter and overrides label() to return the name followed by "(progress/amount)". BreakAction also stores the label string, while ReplantAction and CollectAction hard-code "Replanting" and "Collecting items" inside label(). The counter is done in BreakAction, planted in ReplantAction and collected in CollectAction, so reading any one action means re-learning the same pattern under a different name.

I plan to add a private abstract base class inside the controller, sitting between Action and these three. It will hold label, amount, radius and done, and take the per-action maximum radius as a constructor argument. It will do the clamping once and provide the single label() override. Each action then calls super with its own name, amount, radius and ceiling: 48 for BreakAction, 32 for ReplantAction and 32 for CollectAction. That keeps the bounds exactly as they are now.

The other option in the code is a static helper for the clamping with the fields left in place. That would still leave three counters and three label() methods. Since the label format and the counter really are the same concept, a shared base class is the better fit. The same thing is happening on the planner side: HandOverTask, FishGoal's task and GotoRememberedLocationTask are moving onto a common step-task base to stop repeating failure-reason and stop handling. This follows that pattern.

The main risk is the renaming. In ReplantAction, every use of planted becomes done. That covers the completion check, both "Replanted N crops" messages, the out-of-seeds message and the increment after a successful plant. In CollectAction, collected becomes done, including the accumulation from pickUpNearby and both completion messages. If I miss one reference, it will either fail to compile or quietly read the wrong value, so I'll go through each method. The message text itself stays the same, because only the variable inside the string concatenation changes. The fields in the base class are package-private rather than private so the subclasses can update done directly. That is fine because the class itself is private to the controller. The fields that are specific to one action stay where they are: the matcher, keep, replant, skipped, target, progress, required and replanted in BreakAction, crop and cooldown in ReplantAction, and arrivedTicks in CollectAction.

There is also an edge case in the constructor. The clamping now happens in the super call, before the subclass assigns its own fields. Nothing in those fields depends on the clamped values at construction time, so the order does not matter. Anything else that reads these fields, such as status reporting, probably only goes through label() and is worth a quick check.

For tests, I want to pin the label strings: "Replanting (0/N)", "Collecting items (k/N)", and a break label built from the label it was given. I also want to check the clamping: an amount of 0 or less becomes 1, a radius over 48 is capped at 48 for breaking and over 32 at 32 for the other two, and a radius of 0 becomes 1. Finally, the completion and failure messages should still report the right count after a partial run, for example a replant that runs out of seeds after planting a few.